The shortcuts tab no longer fits the Voyager-based tab contract that the other home tabs now share. Bring it in line so it compiles again, still shows the grid layout in dark theme and the pager layout otherwise, and keeps its tab position.

Today ShortcutsVoyagerTab implements its content as NavigationCommand.TabContent(). It passes that receiver on to ShortcutsGridTab or ShortcutsPagerTab and chooses between them by reading getCache().current.settings.isDarkMode. Its tabInfo uses the unsigned literal 1u for index. TabProvider now declares Screen.TabContent() with a Voyager Screen receiver, and TabConfig.index is an Int. So the index literal no longer matches, though the override signature still does, since NavigationCommand is a typealias for Screen. PelroTecTab and PublisherListTab already follow the new shape. getCache() now returns the LocalAppSettings composition local, and the dark-theme check elsewhere goes through AppSettings.isDarkTheme(), so I switch to that instead of the nested settings flag.

I stop passing the receiver into the two composables. Inside a tab they can probably reach the navigator through the composition local instead of being handed a screen or command. Their signatures then need to take just args, and I still need to check that their callers match. A test should pin that dark theme selects the grid and light theme selects the pager, and that config.index stays 1.